Callers of the preference and string helpers in this package, including the new settings screen, use names the helper file does not provide. They call a preference editor under prefsEditor and checkedPrefsEditor, and they call helpers as Utils.concat, Utils.saveStringPref, Utils.saveIntPref and similar, so the code does not compile. Those names should work and do exactly what the existing helpers already do: the same editor, the same concatenation, the same preference writes. This matters because the settings screen and the other callers must build and behave the same as code that already uses the original helpers.

The helper file already holds small internal inline functions. editPrefs and editPrefsFromContext produce a SharedPreferences.Editor. putStringPref and putIntPref write values. There are also concat, concat3, newBuilderInt, deleteFile, getBooleanPref and fileExists. Callers reach the same behaviour under other names: two overloads of prefsEditor, whose parameter lists match editPrefs and editPrefsFromContext; checkedPrefsEditor, with the five-argument shape; and a Utils-qualified form with saveStringPref and saveIntPref as the verbs. I would rather add thin aliases that delegate straight to the existing functions than rename the originals. Renaming would break every current call site, and copying the logic would leave two versions to drift apart.

For the qualified form I want an object Utils whose members are @JvmStatic, so Kotlin and Java callers can both write Utils.x(...). The trap is shadowing. Inside the object, a member named editPrefs, prefsEditor or getBooleanPref would resolve to itself if written unqualified, and the call would recurse forever. So every delegate calls through the fully qualified app.background.name. saveStringPref maps to putStringPref and saveIntPref maps to putIntPref, because those are the existing writers. The top-level prefsEditor overloads are internal inline like their neighbours. The Utils members are ordinary public functions that call the internal inline ones, which is allowed within the module.

The removed block of utilities in the Glide-side d object probably had callers too, so I still need to check that nothing there expected these names. Tests should check three things. Each Utils member returns the same result as its underlying helper. Utils.editPrefs and Utils.prefsEditor return an editor and do not recurse. saveStringPref and saveIntPref leave the same stored value as putStringPref and putIntPref.